Fragments, dialogs and activities inject their dependencies through a mix of helpers. Some use an unclearly named ri.VxRXsyOxXfCDNa9IUTN5.pMdIRV1uyTNWXDM0VTdG, others a FragmentInjector from one of several packages. Injection should go through Dagger's standard Android entry points, so it is readable and consistent across screens such as RefundStatusBottomSheet.

In RefundStatusBottomSheet.onCreate, the code calls VxRXsyOxXfCDNa9IUTN5.pMdIRV1uyTNWXDM0VTdG(this) before super.onCreate. The comment there says viewModelFactory must already be set when getViewModelFactory() runs later in the method. The helper's name says nothing about what it does, and nearby screens use different wrappers: FragmentInjector from injection, ri or di, and qi.VxRXsyOxXfCDNa9IUTN5.ZDlzPmLD4e98BCm404bC for activities. Since this class extends BottomSheetDialogFragment, the matching standard call is dagger.android.support.AndroidSupportInjection.inject. Activities would use AndroidInjection.inject instead.

I swap the import and the call and keep the call before super.onCreate. That preserves the order the comment depends on. Each other screen keeps its current position too, some before and some after super. Anything these wrappers did beyond Dagger injection still needs a look before they go away. The host activity probably has to supply a fragment injector through HasAndroidInjector. A test should open the sheet and confirm that viewModelFactory is non-null when the view model is built.